In the start-page loading path of ArticleListPresenter, the logged-in branch reaches through the global App component to grab its own copy of the menu/local-area use case. It does this even though the presenter already holds one. The code also uses confusing local names, such as a variable called "German" and an uppercase parameter name. The behaviour should stay exactly as it is, but the code should read cleanly and rely only on the presenter's own dependencies.

When the user is logged in, getStartseite() currently fetches a MenuAndLocalAreaUseCase through App.getComponent().getDataModule() and stores it in a local named hackwiedermal. If the user's stored ressort ids come back empty, it calls getAllRessort() on that local, puts the result in a variable called German, and flatMaps it to resortUseCase.getMultipleResorts("home"). The list it fetches is ignored. The branch that is not logged in already uses the presenter's menuAndLocalAreaUseCase field for getAllRessortIdsAsString(). This suggests the field is the same dependency and the global lookup is redundant. It is probably the same instance, but I should check the wiring to be sure.

My plan is to call menuAndLocalAreaUseCase.getAllRessort() directly and chain the flatMap on it. That drops the local lookup and the intermediate variable. In the other branch, the parameter CBResortIdAsCommaSeparatedString becomes ressortIds, and I return getMultipleResorts("home") directly instead of going through flatCbResorts. I considered removing the getAllRessort() call, since its result is discarded, but the comment says the full list is fetched once before the "home" resorts are loaded, probably for caching. Keeping it preserves that side effect. The same goes for the discarded id string in the branch that is not logged in.

Nothing else in the file needs to change, and the ApiRessort import is still used. A test should mock menuAndLocalAreaUseCase and userUseCase with an empty id string. It should check that getAllRessort() is called on the injected mock, and that the "home" resorts reach the view model. It should also check the branch that is not logged in still requests "home" resorts after getAllRessortIdsAsString().